Each time the recycler presenter is bound, it attaches another scroll listener to the RecyclerView. Because of that, exposure gets reported several times whenever scrolling stops after repeated binds. Exposure reporting should fire exactly once per idle scroll state, however many times binding happens.

Right now `onBind` builds a fresh anonymous `RecyclerView.OnScrollListener` on every call and hands it to `addOnScrollListener`. Nothing ever removes it. If the presenter gets bound more than once against the same `recyclerView`, the listeners stack up, and each one calls `reportExposure()` when the state reaches `SCROLL_STATE_IDLE`. That multiplies exposure events. An anonymous instance also can't be removed later, since there is no reference to it.

I'll turn the listener into a single final field on the presenter. In `onBind` I call `removeOnScrollListener` before `addOnScrollListener`, so rebinding is idempotent: if the listener is absent, the remove does nothing. An alternative would be a "registered" flag. That gets fragile if `recyclerView` is swapped out, while remove-then-add needs no state. I should also check whether an unbind path ought to remove the listener. A test should bind twice, simulate an idle scroll, and assert that `reportExposure` runs once.